When the bank card list scrolls, a card whose account number splits into fewer than two groups can show a stale trailing number segment taken from another card that used the same row. Each row should show only its own card's number, so no leftover digits appear next to it.

In getView of BankCardAdapter, the account number is split with StringUtils2.splitByGroup. When there are two or more groups, both numberText and numberEndText are set, and a null part becomes empty text. In the else branch only numberText gets cards[0], and numberEndText is left alone. The view holder is probably reused across positions, so whatever the previous bean put into numberEndText stays visible. That is the bug. The branch comment even records that only numberText is set.

The fix is to clear numberEndText in the short branch and update the comment to match. I'd rather not hide the view with setVisibility. Then the two-group branch would have to restore visibility on every bind, which spreads the state around for no gain. I'm keeping cards[0] as it is. If splitByGroup can return an empty array, the else branch would fail on cards[0] whether or not this fix goes in, and that still needs a look. A test should bind a two-group card, then bind a one-group card to the same holder, and check that numberEndText ends up empty.